PIN error handling still refers to its error type as ChipPinErrorType. That name no longer fits, because the same type also covers errors that are not about a chip PIN. Examples are the signature-certificate, card-info-assistance, 12-digit My Number and integrated driver-license PIN cases. Related types across the project are being renamed to cleaner names at the same time. PinErrorInfo and the code around it should use the unified PIN error type name. Behavior must not change: every card type and PIN key should map to the same error and the same forgot-PIN setting as today.

PinErrorInfo holds three values for the PIN error screen: an error type, an int errorCode (the remaining-attempts count) and a forgotPinEnabled flag. Today the field and the constructor are both typed as ChipPinErrorType. The factory logic reads enabledChipForgotPin from the VerifyIdChipParams on the state, treating a null request as false. It then switches on myNumberCardType.ordinal(). Ordinal 0 maps to WA_CHIP_PIN_ERROR_WRONG_PASSWORD and carries the forgot-PIN flag through. Ordinals 1 and 2 switch again on pinStatus.pinKey.ordinal() to choose among the WA_WITH_MY_NUMBER_* and WA_INTEGRATED_DRIVER_LICENSE_* constants. Only the signature-certificate keys (pinKey 0) carry the forgot-PIN flag through.

The trouble is only the name. Most of these constants have nothing to do with a "chip" PIN, and the type is used as the general PIN error classification. The enum is being renamed to PinErrorType elsewhere, so this class has to follow. Otherwise it will not compile against the renamed type.

I am choosing a straight rename over two other options. One is keeping a ChipPinErrorType alias, and Java has no type alias, so it would mean a second enum. The other is converting between two enums. Either would add a mapping layer with no purpose. The constant names themselves stay the same: WA_CHIP_PIN_ERROR_WRONG_PASSWORD, WA_WITH_MY_NUMBER_PIN_ERROR_WRONG_DIGITAL_CERTIFICATE_FOR_SIGNATURE and the rest. I only change the qualifying type in the field, the constructor parameter, the local errorType declaration and each assignment. I will not touch the switch structure, the ordinals or when forgotPinButtonEnabled is set. The companion cleanup in DocumentApiClient, where TokenHolder2 becomes TokenHolder, has the same character: a name change with identical construction and use.

The class implements Serializable, and that is an edge case worth a thought. If a PinErrorInfo instance is ever serialized and restored across an app update, the field's declared type changes. Java enum serialization writes the enum constant by name, so the constant names still match. But the enum's class name changes, and any persisted stream that names ChipPinErrorType would fail to resolve. That is probably acceptable if these objects only travel through in-process bundles or intents. I still need to check whether anything persists them. The unmatched default in the outer switch, which yields no error info, stays as it is.

Every other reference to ChipPinErrorType also needs updating. That includes the error screen that reads errorType, any when/switch over the enum, and resources keyed on it. The enum file itself is renamed as well. A project-wide search for the old name should come back empty before I consider this done.

For tests, I want a table-driven check of the factory that pins the full mapping. Card ordinal 0 should give WA_CHIP_PIN_ERROR_WRONG_PASSWORD with forgot-PIN following enabledChipForgotPin. For ordinal 1, pinKey 0, 2 and 3 should give their specific types, other keys should give the unspecified type, and only pinKey 0 should carry forgot-PIN. For ordinal 2, pinKey 0 and 4 should give their specific types, other keys should give the unspecified type, and again only pinKey 0 should carry forgot-PIN. A null request should always give forgot-PIN false. The same assertions should pass unchanged before and after the rename.